The app's Robolectric tests share one base class, and today that base gives them no way to exercise anything that talks to the network. Ads, the self-updating footer, the maintainers' updaters, web search and IP lookup stay untested. The favourites store also keeps its contents in memory across tests, so a favourite saved in one test leaks into the next. The wanted outcome is a shared base where every HTTP request of the app is answered locally and deterministically, and where each test starts with no favourites. The suites covering favourites, ads and web services depend on both.

Right now `AppTestSupport.resetEdition` resets only the resource context, the default and current city (both "Taipei"), and the user's location at 台北車站. Nothing points the app's HTTP layer anywhere, so any test that opens a screen needing ads or remote data either reaches out or hangs. `JieMetroFavoriteDAO` also keeps its list in memory once it has been read, so a favourite saved in one test would still be there in the next. The planned favourites tests assert exact stored lists, such as one route R10 台北車站 → BL11 西門 or a size of 0, and any leaked favourite would break them.

I'll start a `StandInServer` on the loopback once, held in a protected static field so the subclasses can reach it, and set `jie.http.base` to its base URL before each test. Starting it lazily inside the `@Before` rather than in a `@BeforeClass` keeps it to one server for the whole JVM run, and it avoids rebinding a port for every test class. Setting the property on every test is cheap, and it keeps things right even if something else changes the property in between. `resetEdition` now throws `IOException` because starting the server can fail. For favourites, I'll remove every entry returned by `getFavoriteList()` through `remove`, using the DAO's own API rather than deleting a file. That way the in-memory copy and the persisted copy stay in step. I should check whether `remove` changes the list that `getFavoriteList` returns while I'm looping over it. If it does, I need to iterate over a copy, and that still needs a look.

The server answers on its own thread, and the result is posted back to the main looper. Idling the looper for a fixed time is therefore not enough. I'll add `settleUntil(BooleanSupplier)`, which idles the main looper in 100 ms steps with a short sleep between them. It stops once the condition holds or after 20000 rounds, and then fails with "no answer in time" so that a broken response can't hang the suite.

The tests should show that favourites start empty in every test and that network-backed screens settle under `settleUntil`. That covers banners, ad rows, the updaters, web search and the IP lookup. A condition that is never met should fail rather than loop forever.